The ResponseCallback overrides in our fragments give the same four parameters different and often misleading names. CommonListViewFragment, for example, calls the message "tag" and the tag "result". Readers cannot tell which argument is which. Every override should use one consistent, accurate set of names that match BaseFragment.

In CommonListViewFragment, onError currently takes (status, tag, result, msg). That labels the String message "tag", the Object tag "result" and the request key "msg". onFailure and onSuccess call the Object "result" and the trailing String "tag". The same drift exists in the other fragments: AccountBalanceFragment calls the request key "response", GoodsMngFragment calls the message "url", and the form fragments call the request key "method". This matters where the key is actually used. FormChartFragment, AccountBalanceFragment and GoodsMngFragment compare it against strings like "books/%s/inventory/items", and FormMonthFragment parses it with Integer.valueOf. With today's names, those places read wrong.

I'll rename the parameters to message, tag and requestKey, matching BaseFragment's new signatures. For the status int I'll keep whatever each class already calls it, except that i, ecode and type become code. This is only a rename. The argument order, the super calls and the setRefreshing(false) calls all stay the same, so behaviour is untouched, and there is nothing new to test. I still need to check the remaining ResponseCallback implementers and the comments that mention the old names.